Several comments in the S4 form class, and a few in its frame class, describe the code wrongly. They speak of "create or deferred procedures" where each component gets a single init procedure, or none. They say rows 11 and 12 pair buttons "rather than a share", though those buttons do the sharing. They call label4's height its own constant, say the share7 setter sets "the label", and describe the Copy call's last argument as a per-handler source value. Anyone editing this form follows these notes, so the comments should match what the code actually does. Behaviour must not change.

Every statement I am touching is a comment. The code around them stays exactly as it is, so this is a documentation fix. The main rule is to make each comment say only what the nearby lines support. Bytecode and behaviour must stay identical.

The most common mistake is the wording about procedures. The field doc for lambda$Fn1 and its siblings, the horizontal arrangement note, the clipboard REPL note and the AdMob interstitial note all speak of "create" procedures, and the field doc and the AdMob note add "deferred" ones, as if two were passed. The addToComponents call for AdMob_Interstitial1 passes exactly one, lambda$Fn80. The others pass Boolean.FALSE in that slot. So I will call it an "init thunk" everywhere and drop the plural. I will use the same term in every place, so a reader does not think there are two kinds.

Several comments describe the layout wrongly. For row 11, the current note says Button11 sits beside Button13 "rather than a share". In fact Button11 carries the caption "Share", shares Label11, and Button13 copies it. The new note should say that row 11 simply has no ShareN component. Row 12 follows the same pattern with Button12, Label12 and Button14. The lambda46 doc says it "only sets the label", but it sets the Text of share7Name to "Share", which is the button caption. The lambda26 doc claims label4 has its own height constant "like label2Name". number120 is a shared height value, so I will drop the comparison with label2 rather than repeat it unchecked. Probably no other comment depends on that remark about label2, but I will check.

Two more comments describe identifiers wrongly. The event-key note refers to "Button14Name", but the field is button14Name. The note on the Copy call says the last argument is a per-handler static source value that a copied handler must not reuse. The argument is button7ClickArgTypes, an argument-type list, so I will say exactly that. I will also remove the block claiming that the Click symbols for Button12 and Button14 are tied to their name, class and type strings and that a rename must change all four. Only button14ClickEvent appears in the field list beside that comment, and I cannot show that the four-way coupling holds. Deleting the claim is better than leaving a rule that may be false. The shorter sentence about which components get ClickEvent symbols stays.

The frame class has the same kind of overstatement, and I should fix it at the same time so the two files agree. The note on case 18 explains why S4$Initialize goes through the instance. I cannot back that explanation, so it goes. The note on one-argument casts says they all repeat match1's checks. I will narrow it to selectors 3 and 5. Case 14 is described as the only two-argument case that returns the callee's result. Case 3 does the same, so it becomes "like case 3". Before settling on those wordings I still need to look at match1 and case 3 themselves.

For verification, no test can check whether a comment is accurate. What matters is that the class still compiles to identical output. The static initializer comment about textSymbol's assignment order is accurate and stays. A build plus the existing form tests, if there are any, should show no behavioural difference. A quick search for other "create procedure" or "deferred" wording would catch any I have missed.